Every screen that listens to the event bus registers and unregisters itself by hand, which duplicates boilerplate and is easy to get wrong. Screens should only declare their @Subscribe handlers and have the lifecycle handled for them. The moment list fragment should follow this.

MomentInnerFragment registers itself with EventBus.getDefault() at the end of its view setup and unregisters in its own onDestroyView override. Its @Subscribe handlers for EventMessage stay as they are. The shared binding fragment is gaining a registerEventBus step in onViewCreated, between initView and initViews. That step registers any screen with subscribers unless isRegistered already says it is registered. Its doc comment says the registration lasts until the screen is destroyed. TopVMFragment probably sits on that base, so keeping the manual register here could mean a second registration. EventBus rejects a second register of the same subscriber, so the fragment's own register and unregister have to go, along with the now unused EventBus import and the onDestroyView override.

One edge case needs a look. The old code unregistered when the view was destroyed, while the base ties the end to the screen being destroyed. A test should open the moment list, post an EventMessage and check the handler fires exactly once. It should also reopen the view after it is torn down and confirm nothing crashes. Other screens that still register by hand probably need the same cleanup.